Several of our Robolectric test classes each carry their own private copies of the same screen helpers: walking a view tree to collect its text, checking which screen was started next, launching an activity. The copies have drifted. One text collector separates texts with a space and another does not, and the started-screen checks fail with a NullPointerException when nothing was started. I want these helpers to live once in the shared test base so every area uses the same behaviour. Failures should also read as a clear assertion about which screen was expected.

SignInTest has its own private recursive `text(View)`. It returns a TextView's text as-is and concatenates its children with no separator. It also checks started screens inline. `openBindScreen` calls `shadowOf(launcher).getNextStartedActivity()` and asserts the component class name. The home checks call `getNextStartedActivity().getComponent().getClassName()` directly. If no activity was started, those calls dereference null, so the test dies with a NullPointerException instead of a readable mismatch. OtherScreensTest and WeibaTestBase hold near-identical copies: `open`/`launch`, `next`, `intent` and their own `text`. The OtherScreensTest `text` appends a space after each TextView, which already makes it differ from the sign-in one.

I'll move `intent`, `launch`, `started`, `next` and `text` into StubAppBase as protected statics, along with view-finding helpers, and delete the local copies. `started(from, screen)` takes the next started intent off the queue and asserts its class name against the expected screen, comparing against null when nothing was started. It returns the intent so `openBindScreen` can still build ActivityBindThirdLoginUser from it. I'm not folding those steps into `next`. The bind screen is built with `buildActivity(...).setup()` and no extra looper idle, and `launch` idles the main looper afterwards, which could run posted work earlier than these tests expect. At the two ActivityHome checks I only need the assertion, so the returned intent is ignored.

The edge case is the switch to the shared `text`. It puts a space after every TextView, so the dialog text that SignInTest's helper reads from `d.getWindow().getDecorView()` now has spaces between pieces and a trailing one. I still need to look at every assertion that consumes that dialog text. `contains` checks should hold, but any `assertEquals` on the exact string would break and needs trimming or rewording. With the local `text` gone, the View, ViewGroup and TextView imports go too.

Behaviour under test stays the same. The bind flow still ends on ActivityHome with both activities finishing and uid 1. The relaunch still goes straight to ActivityHome with uid 2 and the saved token. The whole suite should pass unchanged, and a missing start should now fail with an expected-versus-null message.